In MainLifePresenter, the public child presenters have names that do not match what they do. The LoginPresenter2 is called profilePresenter, the WeChatLoginPresenter is followPresenter, and the UserInfoPresenter is settingsPresenter. In MainLifeNewActivity, calls such as profilePresenter.login or followPresenter.fetchAccessToken read as if they belong to unrelated features. That misleads anyone maintaining the login and WeChat flows. Each field should be named after the presenter it holds, and all callers should read accordingly. Behaviour must not change.

MainLifePresenter creates four child presenters from the same view and exposes them as public fields, so callers use them directly. Three of the names are wrong. profilePresenter holds a LoginPresenter2, followPresenter holds a WeChatLoginPresenter, and settingsPresenter holds a UserInfoPresenter. Only imPresenter fits what it holds. In the activity this makes the code hard to read. The red packet dialog calls settingsPresenter.loadUserInfo, the WeChat token callback calls followPresenter.login, the WXLoginListener success path calls followPresenter.fetchAccessToken, and both the login helper and the card-change event handler call profilePresenter.login.

I am renaming the fields to loginPresenter, weChatLoginPresenter and userInfoPresenter, and updating every use in the activity. I could wrap the calls in delegating methods on MainLifePresenter instead. That would go against the existing comment saying the children are public on purpose, and it would add surface for no gain. I am leaving imPresenter alone. The construction order, the view passed in and the methods called all stay the same, so this is a pure rename.

These are public fields, so other classes may reference the old names too. I still need to search the project, because a missed reference will break compilation rather than fail silently. Reflection or string-based lookups are unlikely but worth a quick grep. There is no new behaviour to test. A build, plus a manual pass through password login, the WeChat code-to-token-to-login chain, the red packet user-info load and the card add/edit re-login, should confirm nothing changed.